The number-input panel's hide animation in the contacts main screen is loaded by a raw integer resource ID. That literal breaks silently whenever resource IDs are regenerated, and it hides which animation is meant. The animation should be referenced by its named resource.

In two places, ContactsMainActivity checks whether the number-input ConstraintLayout is VISIBLE (0). If it is, it loads an animation with the hard-coded ID 2130772023 and attaches a VisibilityAnimationListener to it. The check is there so the hide animation only plays when the panel is on screen. The problem is the literal itself. Resource IDs are assigned at build time and can shift when resources are added or removed, so the number could end up pointing at a different animation or at nothing. I'll replace it with R.anim.number_input_out, fully qualified as com.dorridex.phonecallscreen.R. That keeps the visibility guard and the listener exactly as they are.

The companion click listeners also use literals, 2130772028, 2130772027 and 2130772025. They should get the matching named anims number_input_in, search_field_out and search_field_in, and I need to confirm those anim files really exist under these names. Beyond a clean build, a test should check that hiding the visible input panel still starts the number_input_out animation, and that calling hide when the panel is already hidden does nothing.